On tablet, two things in the general container misbehave. First, when backing out of the stock screener, any search text typed into the screener search is supposed to be cleared before the inner container handles the back press, but it never is, so stale text shows up on return. Second, when the user taps the plus button in the notification center to add an alert, the analytics events for the economic-events tab and the default instrument path carry each other's labels. Both should behave as intended.

In the back-press path, the current fragment is a StockScreenerContainer, and the code checks whether that container's getCurrentFragment() is also an instanceof StockScreenerContainer before casting it to StockScreenerSearch and clearing the adapter's search text. A screener container's inner fragment is probably never another screener container, so the branch is effectively dead and the search text is never reset. If it ever did match, the cast to StockScreenerSearch would probably throw. The condition should test for StockScreenerSearch, which is the type being cast to. Then the cast is guarded and setSearchText("") actually runs. The existing null check on getAdapter() stays as it is.

In the notification-center plus handler, the branch for tab position 2 opens SEARCH_ECONOMIC_EVENT but sends the label "Add Instrument Alert". The final else branch sets searchOrigin to NOTIFICATION_CENTER and opens SEARCH_FRAGMENT_TAG, which is instrument search, but sends "Add Economic Event Alert". The labels are simply swapped. I'll exchange the two setLabel strings and leave the category, action, navigation and bundle contents untouched. The position 3 author branch already looks correct.

Nothing else needs to change, since the fixes sit in the existing conditions and strings. A test should confirm two things. A back press from the screener, with the search fragment on top, clears the adapter's search text. Tapping plus on tab position 2 sends the economic event label, and the default path sends the instrument label, each alongside the matching navigation target.